Converting a ResultChannels object to ContentValues does not work: the result does not reflect the object's package name, channels and package id, so it cannot be stored or passed on as content values. Each field should come out under its own named key.

Right now the conversion writes the object into a Parcel with writeToParcel, rewinds it, and hands it to ContentValues.CREATOR.createFromParcel. That creator expects a parcel in ContentValues' own map layout. What it gets is our field-by-field layout, so it most likely misreads the data or throws. The same pattern sits in the other Result classes and in Filepath, so they all need the same fix.

I'll keep the parcel as the source of field order and build the ContentValues by hand. I read the fields back in the order writeToParcel writes them, which is probably packageName, then the Channel array, then packageId, and put each under a fixed key. A nested array can't go into ContentValues directly, so I serialize the channels to JSON with RestClient.gsonConverter. That means importing RestClient. If the read order drifts from writeToParcel, every value shifts silently. Null strings are fine to put. A null channel array would probably come out as the JSON text "null", and that needs a check. A test should build a ResultChannels, convert it, and assert that packageName, packageId and the parsed channels JSON each match the original.